When an order acceptance is cancelled, for example because the screen or its scope goes away mid-request, the broad exception handler in AcceptOrderCollector treats the cancellation as an ordinary failure. Cancellation should propagate normally and not be reported as an acceptance error.

AcceptOrderCollector runs the accept-order work inside a try block. That work includes network calls and casts, and on success it sets the store status to ACCEPTING_NEW_ORDERS and emits OrderDetailsUpdatedAction. The single catch for Exception is there to turn failures into a failure bundle holding the exception message. In Kotlin coroutines, cancellation is signalled with CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during a suspending call such as withContext, this catch swallows it. The code then probably goes on to report a bogus failure, and the coroutine does not finish cancelling cleanly.

The fix is to catch CancellationException first and rethrow it, and leave the Exception handler as it is for real errors. I prefer this to checking isActive inside the handler or narrowing the caught types, because it is the usual idiom and keeps the current error handling. A test should cancel the collecting job during the network call and check that no failure action or status is emitted and that the job ends up cancelled. A separate test should confirm that an ordinary exception still yields the failure path.